Several UI components, including the segmented control's title and subtitle texts, read their text styles through the old `ThemeAccess.typography(composer)` helper. The typography now needs to come from the uikit theme's local typography accessor, so that text across the app follows one theme source. Rendered text should keep the same title and subtitle styles, colors and layout.

Right now, in SegmentedControlContent, the item's title and subtitle are drawn with `TextComposable.text`. Each call gets its style from `ThemeAccess.typography(composerImpl)` and picks the `titleStyle` or `subtitleStyle` field. Other components do the same: ChipStyles, ScreenContentLambda, PurposeTagItem and PlanComposables. I'm moving all of them to `ru.obletro.uikit.theme.impl.ThemeAccessorsKt.getLocalTypography(composer, 0)`. From that I read `getTitleStyle()` or `getSubtitleStyle()`, and elsewhere `getTitle()` and `getBodyStyle()`. I'm using the fully qualified name rather than adding an import, which keeps each edit local. The `0` is passed as the changed-flags argument, as with other composable calls here.

Only the style argument changes. The resolved strings, the `primaryTextColor` and `secondaryTextColor` colors, the trailing flag mask 262138 and the two `endNode` calls stay as they are. That matters because the group and node structure must still match. One thing I still need to check is that the local typography gives the same values the old helper did. Otherwise titles and subtitles would quietly change size or weight. Further files use `ThemeAccess.typography` too and need the same swap. A screenshot or UI test of the segmented control should confirm that the title and subtitle render with the expected theme styles.